Asset lookups in Base3dCar and the other screens are cluttered with explicit casts like (Model) and (Texture) around calls to game.assets.get(path, Type.class). These casts are redundant, add noise, and make long constructor calls such as the RigidBodyObject and PowerUp creations harder to read. Some IDEs also flag them as unnecessary. I want the screen code cleaned up so that asset retrieval reads naturally without the redundant casts, with no change in behavior: the same models, textures and sounds must be loaded and used exactly as before.

Base3dCar pulls its resources from game.assets with the typed form of get, passing the path and a class literal such as Model.class or Texture.class. Each result is then cast to the same type it was requested as: the coin texture in updateCoinTexture, the road model in loadRoadsAndCoins, the coin model passed to each PowerUp, the btr40 model for aiCar, and the floor model and reflection texture in createGround. If the asset manager's get(String, Class<T>) is generic and returns T, which the libGDX AssetManager does, those casts do nothing at runtime or at compile time.

The cleanest fix is to drop the casts and let the generic return type carry through to the constructors and to TextureAttribute.createDiffuse and createReflection. I keep the class-literal overload rather than switching to the untyped get(String), because the class argument is what makes the return type inferable; dropping it would force casts back in. I leave the other casts in this file alone, such as ((PooledInstance) roads.get(0)) and ((RigidBodyObject) groundTiles.peek()). Those come from raw Array fields like roads = new Array(5) and groundTiles = new Array(5). Removing them would mean typing those collections, which is a separate and wider change.

The same pattern exists elsewhere and should be cleaned in the same pass so the code base stays consistent. That covers the sky texture in PhysicsGameScreen and GameScreen, the floor model in PhysicsGameScreen, the multiplier and speed-limiter images in HudScreen, and MissionScreen's sound and model lookups. In MissionScreen the repeated ((SeedData) levelData.seeds.get(spawnIndex)) casts can go too, provided seeds is already a typed collection of SeedData; that probably needs a check. Once they are gone, the SeedData import becomes unused and should be removed. In GameScreen, the (PhysicalObject) cast passed to isInFrustum can be dropped only if staticRenderables is typed so that the element already fits isInFrustum's parameter; that also needs confirming before I touch it.

One edge case is an asset that was never queued or loaded. get throws either way, and a cast never changed that, so failure behavior stays the same. Since this is purely a source-level tidy-up, the real test is that everything compiles. Beyond that, a quick run should show the road, coins with their per-type textures, the AI car, and the ground tiles with their reflection texture still appearing as before.